The JSON model classes for terms and conditions, permissions, capsule display and promotions mark their fields with annotations named `a` and `c_2` from the package `d.c.e.y`. Nobody can tell from those names what they do, which makes the models hard to read and maintain. I want these classes to use Gson's standard field annotations instead, while every JSON key and every parsed value stays exactly as it is today.

Today each field in LatestTnc carries `@a` plus `@c_2("...")` holding its JSON key: clientPresentType, code, description, isOptional, scope, title, type, updateTime, url and version. The key strings are the contract with the server, so they must stay character for character. I'll switch the imports to Gson's `Expose` and `SerializedName` and pair them the same way, `a` becoming `Expose` and `c_2` becoming `SerializedName`. Before I rely on that mapping I should confirm the two pairs behave the same for the Gson instances in use. Renaming the Java fields is not an option because the `m` prefixes don't match the keys, and leaving out the expose marker would matter if any Gson builder skips fields that lack it.

PreliminaryTnc extends LatestTnc and uses the same annotations, so it has to change alongside, as do the other VO classes and the Kotlin ReconsentTnc, which keeps its `@field:` target. I must keep each field's current set of markers. For example, mRewardsUserInfo in RewardsChinaResponse has only the naming one and should not gain `Expose`. A test should deserialize sample JSON into LatestTnc and PreliminaryTnc and check that every field is filled: updateTime as a plain long, isOptional as a boolean, and the inherited fields plus effectiveDate in the subclass. It should also serialize an object back out and check the key names.